AdvertisingIdImpl's static reader for the stored advertising ID is built on an opaque helper imported as `ma.d`. Readers can't tell what that call does. It should use the standard kotlinx.coroutines API so the code reads clearly and matches the rest of the SDK.

Right now `getAdvertisingId(storage)` wraps its body in `d { ... }`, imported from `ma`. What that call does is unclear from its name. The body reads `a_advertId` from `ColorBoxes.COLORBOX_GREY` through `storage.getString` with a null default. It catches `PackageManager.NameNotFoundException`, and the doc says any read failure yields null. The function returns a plain `String?`, so the wrapper has to run a block synchronously and hand back its value. The runWrapping file imports `ma.runBlocking` by name, which makes me think `d` is probably the same thing. Other files are moving from these odd imports to `kotlinx.coroutines`, so I will use `runBlocking` directly.

I will keep the try/catch and the storage call exactly as they are. Only the import and the wrapper change, so behaviour for a missing key or a failed read stays null. It is still worth checking that `getString` is a suspend function. Otherwise the wrapper isn't needed at all. A test should pin down both cases: a stored value comes back, and a missing key or a NameNotFoundException gives null.